The API request classes still declare their fetch results with an unclear type, g.a.f_2, and transform responses through an opaque method b. Callers should get a standard RxJava io.reactivex.Single from fetch() instead, so the requests are readable and compose with ordinary RxJava code.

Right now PochiPostPochiQueansRequest.fetch() puts qid and anum into HttpParameters as decimal strings and calls the OAuth API for post_pochi_queans. It then calls b on the result to turn the body into a PochiPostPochiQueansResponse with Gson. The declared return type is g.a.f_2. What that type is, and what b means, is unclear from the name alone. It probably behaves as a Single with b acting as map. I'll declare the return as io.reactivex.Single and use map, leaving the parameters and the Gson parsing as they are.

This only compiles if the API call helper returns a Single. It also has to match the Fetchable-style fetch signature this method overrides, so both still need a look. The same rename applies across the sibling requests: the Pochi, Push GCM, Question, Reply and Report ones. A test should check that fetch() emits the parsed response for a given body, and that a JSON parse error still comes out as an error from the Single.